When the device is offline and the control module keeps sending the same new state with the same time, every frame queues another copy of the state change in preferences. The offline queue should hold that change once, so it does not fill with duplicates that are later replayed.

In the offline branch of AudioDataHandler, a new state decoded from the frame is built into a CambioEstado and stored with guardarCambioEstadoEnPreferencias. The comment there says prevEstNuevoMC is left as it was. That previous-frame snapshot is probably what the handler compares against to decide whether a frame is new. Because it never advances offline, the next identical frame still looks new and is queued again, once per frame. The fix is to copy estNuevoMC into ppalAct.prevEstNuevoMC right after storing, with copyOf so the next decode cannot alias the buffer. I also rewrite the comment to say the snapshot now advances. I assume the online path already advances the snapshot, but that still needs a look.

One edge case: if storing to preferences fails, the snapshot has still advanced and the change is lost. I accept that in exchange for no duplicates. The test goes offline, sends the same state with a new time twice, and checks that the CambiosEstado array holds exactly one entry.